The medium story module builds its rows by hand, showing a thumbnail, title and byline. Other feed modules are moving to one shared row style. Medium modules should show the same rows, a thumbnail beside the title with no byline, so the feed looks and behaves consistently.

Today `MediumStoryModule` returns early when there are no stories. Otherwise it draws the header and loops over the stories, calling `MediumStoryRow` with a lambda that calls `dependencies.openStory`. `PrimaryStoryModule` now hands its trailing stories to a shared `StoryRows` helper that takes the stories, the module's name and the dependencies. That helper draws a thumbnail beside the title, and when casting it can send a video row to the cast player through an `onOpenVizbeePlayerScreen` callback. I call the same helper here so both modules render identical rows.

This module has no cast callback to pass, so I call it with only the stories, `module.moduleName` and `dependencies`. I still need to check that the callback parameter has a sensible default. I also need to check whether `MediumStoryRow` has other callers or can be deleted. The byline goes away, so the KDoc must stop mentioning it. The empty-list early return stays as it is. Tests should check that each story renders its title and thumbnail with no byline, that tapping a row opens that story, and that an empty module renders nothing.